Several identifiers in the sale order list plugins and the gift-selection form are misspelled. Examples are the "exsist page" constant and lookup method, the "manule select" gift-row helper, and the "bilder" and "typd" local variables. The typos make the code harder to read and search, and the same misspellings repeat across files. I want these names corrected to plain English spelling so the code reads cleanly and stays consistent. Behaviour has to stay exactly the same. In particular, the page-cache keys that track which bills are already open in a session must keep working as they do today.

In this list plugin, `checkAndShowViewBill` calls `getExsistPage` to find out whether a bill is already open before it opens another view. That lookup and `cachePageId` both build a page-cache key from the `EXSISTPAGE` prefix, the operation ("view") and the pk. Separately, when a single bill is submitted without "ignoreautopromotion" in the page cache, `matchPromotion` runs and `getManuleSelectPresentDynObjList` collects the gift rows that need manual selection and have process status "0". Nothing in this code is broken. The only issue is the names: "Exsist" and "Manule" are misspellings that make the code harder to read and search.

I will rename the constant to `EXISTPAGE`, the method to `getExistPage`, and the gift helper to `getManualSelectPresentDynObjList`. The one thing I must not change is the constant's value. It stays "exsistPage", because it is the prefix of the stored cache key, and the comment in `getExistPage` documents it as "exsistPageview" plus the pk. If I corrected the string as well, any key already written under the old prefix, and any other code that might read that key directly, would stop matching. Then `checkAndShowViewBill` could open a second view of a bill that is already open. Renaming the symbol gives the readability gain without touching runtime data.

All the renamed methods are private, so only their call sites in this class need updating. The same misspelled gift helper also exists in the other sale order list plugin, and I will rename it there so the two plugins stay consistent. The gift-selection form plugin has the same kind of typos in local variables: `strBilder` becomes `strBuilder` and `inGroupTypdId` becomes `inGroupTypeId`. These are purely local, so they are safe. I should still search the project for any other references to the old names. Those would probably be reflection or string-based lookups, since the methods are private.

No behaviour changes, so testing should pin that down. With the same bill opened twice in one session, the existing-view detection must still fire. The cache key must still start with "exsistPage". A single-bill submit that has unprocessed manual-gift rows must still cancel the event and show the gift form, just as before.